The workbench detail view gives wrong numbers for system-calculated indicators in two cases. First, the plan scheme is looked up by number, but only its id is fetched, so anything read from the scheme afterwards (such as its dimensions) is missing. Second, when one calculated indicator's formula refers to another calculated indicator listed after it, the result is computed from a stale or zero value. The scheme should come back fully loaded, and chained formulas should resolve correctly whatever order the indicators are listed in.

Today `loadScheme` calls `BusinessDataServiceHelper.loadSingle` with the field list "id". The returned object has only the primary key. Later helpers such as `getDims(scheme)` read other properties from it, which is probably why the dimensions come out empty. The simplest fix that keeps the lookup by number is to keep that cheap id query and then load the full `msplan_planscheme` object by `scheme.getPkValue()`. A null from the first query still has to return null so that callers behave as they do now. Listing every needed field in the select string would be the other option, but it is brittle whenever a new property gets used.

In `calcFormulas`, each row is evaluated in one pass over `indicators` in list order. A SYS_CALC formula that references a later SYS_CALC indicator reads that operand's array before it has been computed. Instead of sorting indicators by their dependencies, which would mean parsing the formula text, I will repeat the whole evaluation `indicators.size()` times. Any acyclic chain is at most that long, so the values settle. The cost is quadratic in the indicator count per row and period, which should be acceptable for the small lists involved. A cycle will not be detected. It simply stops after the fixed number of passes.

A test should cover two SYS_CALC indicators where the first depends on the second, which depends on a base indicator, and check that every period comes out correct. Another should check that an unknown scheme number still gives null and that a found scheme exposes its non-id fields.